When writing the multipart request body in HttpFileUploader, any failure partway through (an unreadable file, or a write error on the connection) leaves the file input stream and the connection's output stream open. Uploads should release these streams even when an error occurs.

Right now the upload loop opens a FileInputStream for each File part, copies it into the connection's output stream in 4096-byte chunks, and then closes it. Byte-array parts are written directly. After the loop, outputStream is flushed and closed. Each close call is only reached on the normal path. If read or write throws, the method exits with the file handle still open and the connection stream never closed. Repeated failed uploads would then leak descriptors.

I'll wrap each file copy in its own try/finally so the input stream closes whether or not the copy succeeds. I'll also put the whole loop and the flush inside an outer try/finally that closes outputStream. I'm using explicit finally blocks rather than try-with-resources because I don't know what language level the project targets. That still needs a look. The exception still propagates, so callers see the same failure as before. The code after the streams, getResponseCode and response reading, stays as it is. A test should make a part fail mid-copy and check that both the file stream and the output stream were closed and that the exception still surfaces.